Header conversion code depends on an opaque class, v_2, with cryptic methods a, b, d and f. That makes it hard to read and keeps it apart from the standard okhttp3 API. The header helpers should use okhttp3's Headers type with its normal method names, and behave exactly as they do now.

HeaderMapper.toHeaders currently builds a v_2 through its nested builder v_2.a_2. It calls a(name, value) for each map entry and d() to finish. toMap reads each header by index through d(i) for the name and f(i) for the value. The single-letter names hide what each call does, so I am moving to okhttp3.Headers, where these map to Headers.Builder.add, build(), name(i) and value(i). I am not adding a wrapper over v_2, because that would keep the dependency and just relabel it.

Behaviour has to stay the same. A null map still gives empty headers. Non-string keys or values still throw on the cast. In toMap, a repeated name still keeps only the last value, because HashMap overwrites. HeadersReader and HttpResult.addHeaders use the same type and need the same swap. The lenient line-adding call b(line) becomes addLenient$okhttp, and any remaining v_2 callers elsewhere still need a look. Tests should cover a null map, a round trip, and a duplicate name where the last value wins.